The browser tests cover the home window's sites, a page loaded in the WebView, the address field and the window list. Nothing checks the browser's menu, which opens from the tab button. Two of its items matter to users. "Locations" should open the server list while the browser stays open behind it. "Back to app" should close the browser and return to the main app. If either item breaks, nothing catches it. I want a Robolectric test that opens the menu the way a user does, picks each of these items, and confirms what happens.

The browser test class can already open the browser from the home screen, with the connect offer answered No. It drives the looper through an `idle()` helper, and it finds views with a recursive `withText` search over a view tree. Every existing check looks inside the activity's own decor view. The menu is different. Clicking `R.id.tab_button` shows a popup, and that popup lives in its own window, not under `browser.window.decorView`. So my current helpers cannot reach its items.

To reach it, I will read the window roots that Robolectric keeps in `WindowManagerGlobal`. I get the singleton through `getInstance` and read its private `mViews` field by reflection. I walk that list in reverse, because the most recently added root is the popup on top, and I take the first visible `ListView` I find. For that I add a `listIn` helper shaped like `withText`: it skips views that are not VISIBLE, returns a `ListView` when it finds one, and otherwise recurses into `ViewGroup` children. Looking for a `ListView` by type is simpler than guessing popup ids, and it probably matches how `ListPopupWindow` or `PopupMenu` lay out their items.

Picking an item by its title is more robust than picking by index. I cast each adapter item to `MenuItem` and match on `title`, which assumes the adapter yields `MenuItem`s. That holds for the appcompat menu adapter, but I should check it if the popup turns out to be a custom adapter. I click with `performItemClick`. The child view comes from `position - firstVisiblePosition`, because a `ListView` numbers its children from the first visible row, so the view at the item's index has to be offset by what has scrolled. The menu has to be reopened before each pick, so I wrap the whole sequence in a local `pick(title)` function that ends with `idle()`.

The test should pin down three things. After "Locations", the next started activity's class name equals `ServerListActivity`, and `isFinishing` is still false, so the browser stays underneath. After "Back to app", `isFinishing` becomes true. To support this I need new imports for `MenuItem`, `ListView`, `assertFalse` and `ServerListActivity`, and the class comment should now mention the menu. No production code needs to change.